The top-app-bar preview lambdas still call the composer through opaque method names (t, z) and invoke the old WalletTopAppBar entry point. That makes the previews hard to read and out of step with the ZalveNex-branded top app bar. They should use the readable Compose runtime calls and the ZalveNex component.

The actions preview's content method returns early when (i & 11) == 2 and composer.t() is true, calling composer.z() first. Those names are unclear, but they sit exactly where Compose checks getSkipping and calls skipToGroupEnd, so I will give them those readable names. The bar is drawn through WalletTopAppBarKt.WalletTopAppBar. The trace text elsewhere already refers to ZalveNexTopAppBar.kt, so the call should go to ZalveNexTopAppBarKt.ZalveNexTopAppBar.

I am keeping the argument list exactly as it is: "Title", true, the icon-button actions, and the flags 24966 and 234. The comment explaining those bit masks stays valid, so renaming the target is the only change to that call. The sibling preview lambdas (short, long, flagged and the "other" variants) need the same edits, along with JpFundTitleComposeView's Composer and restart-scope calls.

Before relying on this, I still need to check that ZalveNexTopAppBar has the same parameter order and default-mask layout as before. If it does not, the same flags would mean different arguments. A preview render test should pin this down: the title, the flagged state and the actions should render as before, and skipping should still happen when (i & 11) == 2.